The Swing panel code is full of casts that do nothing. Elements are cast to PanelAnchor, ActionListener or DefinitionData when they are read from lists that already carry those element types, and a String is cast to String. They clutter the code, set off redundant-cast warnings in the compiler and IDE, and hide the few casts that matter. I want the tabbed panel class and the related snapshot, monitoring-frame and filter-dialog code cleaned of these casts, with no change in behaviour. Later real warnings will then be easier to see.

In GradientTabPane every read from m_panels is written as an explicit cast to PanelAnchor. That happens when a panel is removed, when a button icon or text is set, when the index for a label is looked up, when the panel at an index or the selected index is fetched, when the visible card is switched and when a status panel is returned. Listener dispatch also casts each element of m_listenerList to ActionListener. In the label truncation code, getText() is wrapped in a String cast before it goes into the StringBuilder. Every one of these casts is dead weight: the result already has the type being cast to, so the compiler flags them as redundant.

The fix is simply to drop the casts. Before I do, I need to confirm that m_panels is declared with PanelAnchor as its element type and m_listenerList with ActionListener. If either is still raw, removing the cast will not compile. Making the list generic would then be the better fix, and it is better than suppressing the warnings. I keep the casts that carry meaning. getLayout() returns a plain LayoutManager, so the cast to CardLayout in the selection code must stay. The same goes for the cast of getSelectedValue() to String in the subsystem lookup, the cast of the layout-driven component to JPanel in the snapshot display, and the cast of getTableSettings() to String[] in the filter dialog, where only the doubled outer cast goes.

Behaviour has to stay exactly the same. The removal loop still walks m_panels from the end, so removing index i does not shift entries it has not yet checked. The listener loop still runs backwards, so a listener can unregister itself during actionPerformed without causing another to be skipped. The status-panel accessor still does no range check, so a bad index still throws the list's IndexOutOfBoundsException. The label lookup still uses equalsIgnoreCase on getOrgText(). In the label code, ret.height is still compared against 52, and it still works on a copy of the text. None of this logic changes.

The same kind of cleanup belongs in the code that works with these anchors and lists. That means the reads from getPanelAnchors() in CentralSnapshotDisplay, SwingSnapshotDisplay and AbstractSwingMonitoringFrame, the reads from getDefinitions() in CommonFilterDialog, and the lookup in Subsystem.getSubsystemList(). Each of those removals also relies on the getter's declared return type being generic, and I need to check that for every one. Further files probably have similar casts and are worth a search while I am in here.

No behaviour changes, so the main check is that the project compiles and no redundant-cast warnings remain in these classes. Existing tests should still pass unchanged. If there are none for GradientTabPane, a small test should fix the current behaviour in place. Removing a panel should leave the other anchors in order. A listener that removes itself while handling an event should not stop another listener from being called. Looking up an index by label should ignore case. Asking for a status panel with an out-of-range index should throw IndexOutOfBoundsException.